After a WeChat payment returns success but the server has not yet recorded it, the payment result screen freezes for about a second on every status recheck, and the same happens on the Alipay path of the pay screen. While the server stays unpaid the UI stutters repeatedly. The recheck should keep running once a second while the screen is visible, but without blocking the screen. Once the server confirms payment, the user should still reach the pay-finished screen.

Today, when `onPayStatusResult(false)` arrives in `WXPayEntryActivity` and the screen is still resumed, the code calls `Thread.sleep(1000)` and then calls `mPayPresenter.setPayStatus` again with the prepayment order number, app id, "WECHAT" and the union order number. That sleep runs on the thread that delivers the result, which is probably the main thread, so every unpaid answer stalls the UI for a second. `PayActivity` has the same pattern before its Alipay recheck. I want to keep the one-second spacing and the existing `isResume` guard, so once the screen stops, a false result still ends the retries. I'll replace the sleep with `new Handler().postDelayed(..., 1000)`, which schedules the same call on the looper. A background thread or executor would also avoid the stall, but it would need to hop back to the main thread for the presenter. Posting to the main looper keeps the call on that thread and matches how the screen already works.

The test should place an order, seed the cached order numbers and pay type, deliver a successful `PayResp`, and then check that `onPayStatusResult(false)` returns well under a second (under 500 ms). After the order is marked paid, advancing the main looper by a second should let the scheduled check run and start `PayFinishActivity` with the order number. The errands tip test also relied on the blocking retry, so it now has to idle the main looper until an activity is started.